The group settings screen has methods whose parameters carry single-letter names like `l`, `i` and `s`. These are `openGuildGroup`, `setJoinPermission` and `setGroupName`. A reader cannot tell which long is the guild id, or what the int or string stands for, without tracing the call into GroupRequests. This makes the code hard to review and easy to misuse. The parameters should have descriptive names that say what each value is. Behaviour must not change. This is part of a wider naming cleanup in the app.

In GroupSettingsFragment, `openGuildGroup(long l)` passes `l` to `showGroupGamePickerWithCallback` alongside `editedInfo.groupId` and `editedInfo.gameId`. `setJoinPermission(long l, int i)` sends `originalInfo.groupId`, `l` and `i` to `GroupRequests.updateGuildGroupJoinPermission`, and it also gives `i` to `JoinPermissionCallback`. `setGroupName(String s, long l)` does the same with `updateGuildGroupName` and `GroupNameCallback`. The only context is argument order. Since the group id comes from `originalInfo`, the long is probably the guild id, the int is the permission value, and the string is the new group name.

My plan is a pure rename: `guildId`, `permission` and `groupName`. I would not reorder parameters or change signatures. Parameter names in Java do not affect binary or source compatibility for callers, so the call sites in this fragment and its dialogs need no edits. The same cleanup is planned elsewhere, for example the `ucid` local in AppConfig and `letter` and `position` in the side bar listener, so I am keeping the naming style consistent with those. The existing comments about `originalInfo.groupId` and JoinPermissionCallback still hold and stay as they are.

The one risk is a typo that leaves an old name referenced, or that swaps `guildId` and a group id in the wrong slot. The compiler catches the first. For the second, I check that each request receives values in the same order as before. No new test is strictly needed. A check that `setJoinPermission` and `setGroupName` forward their arguments unchanged to the request and callback would pin the behaviour down.